When a professional opens the requests list, their request notification badges are never marked as read. The badge indicator stays stale until they act elsewhere. Professionals should get their request badges cleared on viewing the list, the same way customers already do.

Right now `afterRestartActions` loads the requests and then, only when `isProfessional` is false, fetches the notification badges and calls `markBadgesAsRead`. That view-model method always posts `PostNotificationBadgeMarkRead.Params(NotificationType.TYPE_REQUEST_CUSTOMER)`, so the customer type is hardwired. Professionals never reach the mark-read call, and even if they did, it would clear the wrong badge type. So the gap is not just the guard in the fragment. The notification type also has to vary.

I'll make `markBadgesAsRead` take a `NotificationType` and have the fragment pass `TYPE_REQUEST_PROFESSIONAL` or `TYPE_REQUEST_CUSTOMER` based on `isProfessional`. Only the mark-read call moves out of the guard. `getNotificationBadges` stays customer-only because nothing here needs it for professionals. Any other callers of `markBadgesAsRead` probably need updating for the new parameter, so that still needs a look. A test should confirm that the use case receives the type matching the user role, and that `getNotificationBadges` is still skipped for professionals.